The shared `request` helper in the base repository now hands its block the flow collector as the receiver, the way `flow { }` does, instead of as a lambda parameter. Every call in the live repository still writes `request { emit -> ... }`, so the class no longer compiles. The live-room repository should build against the helper's new shape and behave exactly as it does today for every endpoint, including which calls emit only inside the response-code handler's lambda and which emit after it.

Every public method in `LiveRepository` has the same shape. It calls `request`, takes the collector as a lambda parameter named `emit`, calls one `mApi` endpoint, passes `response.code` and `response.msg` to `responseCodeExceptionHandler`, and then calls `emit.emit(...)`. Some methods emit after the handler returns, usually `response.data`. `sendMessage` emits the code itself, and `changeCoverUrl`, `roomBanned` and `setRoomManagerOrCancel` emit a Boolean built from a code check. Other methods emit only inside the lambda they hand to the handler. The comments in the class spell out that difference, and I want to keep it exactly as it is.

The helper in `BaseRepository` is probably changing its block from a function that takes a `FlowCollector<T>` to a receiver lambda on `FlowCollector<T>`. With that signature, `emit ->` declares a parameter the block type no longer has, so every call site fails to compile. The fix here is purely mechanical. Nothing about network calls, error handling or emitted values should move.

I have two reasonable ways to adapt. I could drop the parameter and rewrite each `emit.emit(x)` as a bare `emit(x)`, which resolves to the receiver's member. Or I could bind the receiver to a local at the top of each block with `val emit = this` and leave the rest of each body exactly as it is. I'm choosing the second. The bodies stay untouched, and so does the inner `{ emit.emit(response.data) }` passed to `responseCodeExceptionHandler`. That inner lambda keeps referring to an explicitly named collector, so whatever receiver the handler's lambda might carry cannot quietly change which `emit` is called. Because the local is named `emit`, `emit.emit(...)` resolves to the local's member function. The cost is a slightly unusual line that puts the binding on the same line as the opening brace. I accept that to keep the change small and uniform across thirty-nine methods.

For edge cases, the nullable flows (`exitLiveRoom` as `Flow<Any?>`, and `keepLive`, `livingLike` and `call` as `Flow<String?>`) still emit null bodies as before, because the collector's type parameter comes from the declared return type either way. The argument order quirks stay the same: `followStatus` passes follower before followed, and `endLive` passes its two Ints in the given order. The methods that emit only through the handler's lambda still complete without a value if the handler never invokes that lambda. The emit-after-handler methods still emit whenever the handler returns normally.

Beyond this class, any other repository that calls `request` with a parameter-style lambda needs the same adaptation, and I still need to search the project for those. The helper itself should be checked too. Its surrounding behaviour, such as dispatcher, catch and loading handling, should be the same as before, so that only the block's shape differs.

A test should pin down, for a representative method of each shape, that the emitted value matches what was emitted before: the body, the code for `sendMessage`, and the Boolean results for the code-check methods. It should check that a handler that throws on a non-success code prevents emission in the emit-after methods. It should also check that the handler-lambda methods emit exactly once when the lambda is invoked and not at all otherwise. One nullable-flow case that emits null would guard the receiver binding's typing.